The XML helper only parses documents that sit in files on disk. The agent now has to read XML answers that arrive over the network from the controller, with no file behind them. It needs a way to parse XML straight from a byte stream.

Today XMLParseUtility has getXmlDocumentFromFile, which builds a fresh DocumentBuilder from DocumentBuilderFactory.newInstance() and parses a File. The agent's new configuration channel posts property documents to the controller over HttpURLConnection. It then has to read the XML answer from the connection's InputStream. Writing that to a temp file just to reuse the file method would be wasteful and clumsy. So I want a sibling method, getXmlDocumentFromStream, built the same way and declaring the same checked exceptions. Callers then handle both the same way.

The new method should not close the stream. Whoever opened the connection owns it and should close it, probably in a try-with-resources. An empty or malformed body should surface as SAXException, as the file variant does. A test should parse a small property document from a ByteArrayInputStream and check the root element and its property name and value attributes. It should also check that bad input throws SAXException.